The logic that fetches an IP address from a single service is locked inside IpUtils, along with the Retrofit builders it uses. Other code and tests cannot reuse or exercise that step on its own. It should be reusable without changing what fetchFromService returns.

Right now fetchFromService switches to Dispatchers.IO, sets the service URL as the base URL on the private scalarRetrofitBuilder, builds a Retrofit instance, creates IPApiService and returns getIp(). Both builders are private, so nothing outside the object can build a client the same way. I want the per-service fetch to live in a separate function that takes an IpService, and fetchFromService to simply delegate to it inside the same withContext block. That function sits outside the object, so gsonRetrofitBuilder and scalarRetrofitBuilder must become public. Inlining copies of the builders elsewhere would let their converter setup drift apart.

The comment has to stay with the call. Base URLs still need a trailing "/", and the shared builder's base URL is still replaced on every call. The new function probably needs a check that it uses the scalar builder, since getIp returns a plain String. A test should confirm that fetchFromService returns exactly the body served at a slash-terminated base URL, and that a failing service behaves as it does today.